The task-screen tests have their own base class, so the session, screen-opening, pushes and "what's on screen" helpers cannot be used by the rest of the app's tests. The offline task test also repeats, step by step, how to open and edit the table and how to tick the checklist, copied from the field tests. State leaks between tests: the app manager singleton survives from one test to the next, so caching switched on in one test can affect another, and screens ask for automatic time. I want one shared test base for every screen and one definition of each field interaction.

Today TaskOfflineTest extends TaskTestBase and opens a task with open("101"). It then drives the table and the checklist by hand. For the table it clicks the second custom field row, takes the next started activity for result, builds SubTaskActivity from that intent, taps edit, idles the looper, types "1" into the fifth cell and saves. For the checklist it clicks rlCheckList and builds CheckListActivity the same way. It passes the captured IntentForResult back into returnResult. TaskFieldsTest does the same steps in its own tests, so the two copies can drift apart. TaskDetailsActivityTest has a private status() helper that reads job_status from the backend. The offline test reads the same value inline.

The root problem is where the helpers live. Opening a task, returning a result and reading the status sit in a base class only task tests can use. Tests for other screens also need sessions, screens opened the way the app opens them, pushes and dialog lookups. So I am moving all of that into AppTestBase and having the task tests extend it directly. status(), openTask() and withTask() go there. So do startForResult(activity, requestCode, type) and a returnResult(activity, child) that no longer needs the IntentForResult. AppTestBase's startBackend also clears AppManager's static appManager field by reflection and turns on Settings.Global.AUTO_TIME. Otherwise a singleton set up by one test, or the automatic-time prompt, carries into the next. This matters here because the offline test calls setCaching(app, true) on that singleton.

For the duplicated steps, I could add more generic helpers to the base. But the table and checklist steps are specific to task 101's fields: the helmet item and the table in field 1. So I am making them static helpers in TaskFieldsTest, tickHelmet and editTable, and having TaskOfflineTest call them. Each helper keeps its request code check, 517 for the checklist and 521 for the table, inside startForResult. It also checks that the first checklist item reads "Helmet". The offline test keeps its own onBackPressed and returnResult calls, because what happens on leaving differs between the online and offline cases.

In changesMadeOfflineAreSentOnceOnline I do not use openTask. I sign in the AGENT myself, build TaskDetailsActivity from withTask("101"), and keep the ActivityController. Network loss and recovery are simulated around this activity, so holding the controller probably matters for driving its lifecycle later in the test. Importing ActivityController replaces the ShadowActivity and RecyclerView imports that the moved code needed.

Some edge cases need care. Because returnResult no longer receives the started intent, it has to get the request code and result from what startForResult recorded. I need to check it still delivers 517 and 521 correctly when both children are opened one after another from the same activity, as the offline test does. The AppManager reset must run before anything touches the singleton, including before RuntimeEnvironment hands out the application. The second offline test, where a status change finds no server, only needs openTask and status. Its assertions stay the same: 5 while the server URL points to an unreachable port, then 1 after the URL is restored and the looper idles for five seconds.

The tests should still show that the barcode, the table value and the ticked helmet end up in the stored task once the device is back online. They should also show that a failed status change is resent later. TaskFieldsTest's own tests must still pass through the shared helpers. Once nothing extends TaskTestBase, it can go, but I still need to check that no other test depends on it.